SettingsPairingNavigator.close() returns to the home state only when the host activity is MainActivity. Under any other host it silently does nothing. The navigator should return to the home back-stack state whatever activity hosts it, so the pairing flow can be reused outside MainActivity.

Right now close() checks whether mFragment's activity is a MainActivity and, only then, calls popBackStackState("BACK_STACK_STATE_HOME", false). That ties the pairing navigator to one concrete activity class and pulls in its import. I want close() to depend only on FragmentActivity. I can go straight to the support FragmentManager and call popBackStackImmediate("BACK_STACK_STATE_HOME", 0), which probably matches what MainActivity's popBackStackState does with the non-inclusive flag. That no longer needs a check against MainActivity.

Edge cases: the activity can be null once the fragment is detached. Also, I don't want to pop anything when the back stack is empty, so I guard on getBackStackEntryCount() > 0. If no entry is named "BACK_STACK_STATE_HOME", the pop call should simply do nothing.

The SettingsListFragment callback that does the same pop is moving into ResultConsumerOthers and keeps its MainActivity check there.

Tests should cover three cases: close() with a non-MainActivity host pops to the home entry, it does nothing when detached, and it does nothing with an empty stack.